The settings screen looks up the node setters and the layout alignments in Defaults under its own camelCase names (setMeasurePolicy, setLocals, setKeyHash, setModifier, top, centerVertically, startAlignment). Today those names are missing, so the screen cannot resolve them. Expose the existing values under those names without changing their behaviour.

Defaults already publishes the setters as SET_LOCAL_MAP, SET_HASH and SET_MODIFIER of type ComposeSetter, backed by NodeProperty.LOCALS, KEY_HASH and MODIFIER. The settings screen probably also needs the measure-policy setter, since it reads setMeasurePolicy from NodeProperty.MEASURE_POLICY. It expects the names setMeasurePolicy, setLocals, setKeyHash and setModifier typed as NodeUpdater, along with top, centerVertically and startAlignment. Renaming the existing constants would break every current caller. So I keep them and add aliases that point at the same NodeProperty values. Both the old and new fields then refer to one object and cannot drift apart.

Assigning NodeProperty values to NodeUpdater fields assumes NodeProperty implements NodeUpdater as well as ComposeSetter, and I still need to check that. For top I cast ALIGNMENT to BiasAlignment and store it as a VerticalAlignment. That is only valid if ALIGNMENT really is a BiasAlignment that implements VerticalAlignment, and it is also worth confirming. centerVertically and startAlignment are taken from LayoutNodes. A test should assert that each alias is the same instance as its source and that the screen resolves every name.